When connectivity drops and airplane mode is off, the app still marks itself as connected. Any connectivity broadcast sets the state to CONNECTED. The app should recognise a broadcast that reports no network and record that it is disconnected, so it stops behaving as if online.

Right now ConnectivityReceiver.onReceive checks one thing, NetworkUtil.isAirplaneModeOn. If airplane mode is on it logs and sets AIRPLANE_MODE. Any other broadcast goes to CONNECTED without looking at the intent. So losing Wi‑Fi or mobile data, which also fires the broadcast, is reported as the connection coming back. The connectivity broadcast already carries ConnectivityManager.EXTRA_NO_CONNECTIVITY, so I can read that flag on the intent. I don't need to query the network state separately, and this keeps the receiver's shape the same. I'll import ConnectivityManager, add a DISCONNECTED branch, and update the comment.

Order matters. Airplane mode keeps priority, so a no-connectivity broadcast during airplane mode still records AIRPLANE_MODE. The extra defaults to false, so a broadcast without it keeps the old CONNECTED behaviour. Whoever consumes DISCONNECTED in the connectivity module probably needs a look. Tests should cover all three outcomes: airplane on, flag set, and flag absent or false.